The horizontal tab header container no longer builds. It calls RecyclerView and LinearLayoutManager methods under short, unclear names that the support library does not provide. It also calls base-element methods and a parent tab type that no longer exist under those names: getParent3, TabViewHandler, hasBindingValue, getElementForView, bindView and applyStyle. Tab headers need to compile and behave as before against the current element and adapter APIs. That covers restoring the scroll cursor, auto-selecting the centred tab when scrolling stops, nested tab copies and pending scroll-to-tab. Without this fix, screens with tabbed components cannot be built.

TabContainer is a PageView that renders a horizontal RecyclerView of tab headers. Today it talks to the layout manager through names like C2, W1, b2, y1, B2 and J, and to the RecyclerView through m1 and m(...). It reaches its owning tab component through getParent3() cast to TabViewHandler. It also uses hasBindingValue(), itemPosition, bindView, applyStyle and overrides getElementForView. None of these line up with what the surrounding code now expects. PageListAdapter calls page.getChildForView(container, position), so the override here no longer overrides anything and the adapter would never get tab children. The file also catches ConfigException without importing it, and passes a reverseLayout value that is never declared.

For the layout-manager calls I map each one to the public API by what the call site does. The header is built with setReverseLayout, the cached cursor is restored with scrollToPosition, and the scroll listener is attached with addOnScrollListener. The pending-scroll path uses scrollToPositionWithOffset, with the offset taken from getChildAt(0)'s width. In the scroll listener I read the visible range with findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. That is the same pairing PageView now uses for the same names, in loadNextPage and trackVisibleItem. I keep the two classes agreeing instead of picking a different pair here. The centre index is still the midpoint of that range, and selectTab still fires only on SCROLL_STATE_IDLE after at least one onScrolled.

reverseLayout becomes a private boolean field. Since nothing sets it, it defaults to false and the header keeps its left-to-right order. I prefer that to hard-coding false in the call, because the field leaves room for configuration later without changing the builder.

The cursor lookup matters more than a rename. PageView's loadNextPage writes the cursor with setCachedProperty(getRoot().getName(), instanceId, "cursor", ...). The read here therefore has to use instanceId too, not itemPosition, or a rebuilt header would never find its saved position. The parent references all move to getParent() cast to TabbedComponent. That affects the log message in the constructor, the auto-scroll check, the "target" in the SelectTab action JSON and the nested copy's parent. Every hasBindingValue() becomes hasBinding(), and bindView/applyStyle become tagView and setupPreDrawListener. I still want to confirm on the base class that those two do the tagging and pre-draw wiring this builder relied on before. The bound branch in attachNestedAdapters finds nested lists by tag, so tagging the view is probably required there.

Other files move together with this one. PageView needs the same public layout-manager names and declares visibleItemCount, totalItemCount and pastVisibleItems. PageListAdapter calls getChildForView, getActivity and createPaddingSpacer, and only attaches an adapter when the tagged view really is a RecyclerView and the element is a PageView. I only need TabContainer to match those signatures. The selection logic itself, nestedPositions, pendingScrollPosition and the header action JSON, stays as it is.

A test should check several things. The class compiles and getChildForView is actually reached through PageListAdapter. A cursor cached under instanceId is restored on rebuild. With auto-scroll select on, a scroll followed by idle calls selectTab on the parent with the midpoint index, and idle without any prior scroll does not. Pending scroll on a bound container clears pendingScrollPosition and scrolls with the first child's width as offset. An unbound header produces SelectTab actions targeting the parent's name.